The bounding box computed for a SanctuaryWall piece can come out too small. When the ring is shaped and pulled inward, blocks or beardifier terrain adjustments near the centre can fall outside the box and get clipped. The box should cover every point the wall can reach.

Right now the extent loop samples each bearing at two distances: the inner edge, radius - 4 - 1, and the outer reach r. The bearings are the arc endpoints already in the list plus every multiple of π/2 from -2π to 2π strictly between from and to. That works only while the wall stays inside the band between those two radii. A shaped ring can be pulled inward anywhere short of the outer reach, possibly all the way toward the centre, so the inner-edge sample does not bound it. For a partial arc that leaves out the centre, minX/maxX/minZ/maxZ can miss real geometry.

The fix is to use 0 instead of the inner radius, so the centre itself is always included in the box. I prefer that to working out how far inward a given shape can pull. The box may get somewhat larger, but it can never be too small. A test should take a narrow arc well away from the centre, apply an inward-pulled shape, and check that every placed block lies inside the computed box.